The history fragment binding, like the other hand-written binding classes, does not build against the real androidx data-binding library. It looks up view ids on a resource holder that does not match the generated R class, calls a mapping helper under an unclear name, and leaves the library's required abstract methods unimplemented. It needs to compile and bind its views through the normal library API so the history screen can inflate.

HistoryFragmentBinding registers fastscroller, main_history_recycle and no_history in sViewsWithIds under slots 1, 2 and 3. It tags the root under a dataBinding key using R.ViewIds, and it builds its bindings array through ViewDataBinding.t0(root, 4, null, sViewsWithIds). R.ViewIds is not where the standard generated ids live; they belong under R.id. The purpose of t0 is unclear, but the library's public helper for this job is mapBindings, which takes the DataBindingComponent first (null here) and then the root, the slot count and the ids. The subclass also misses two abstract methods of ViewDataBinding, setVariable and onFieldChange, so the class cannot compile as it stands.

I will switch every id reference to R.id and call mapBindings(null, root, 4, null, sViewsWithIds). The count stays 4, one more than the highest slot. I will also implement the two missing methods. This layout declares no variables and observes no fields, so setVariable returns false for an unknown variable, which matches the library contract, and onFieldChange returns false. The sibling bindings (YearListBinding, CheckItemBinding, DflBinding and others) need the same id and mapBindings fix. Their setVariable return values still need a look. A test should inflate the history layout, build the binding, and check three things: slot 1 resolves to the RecyclerViewFastScroller, the root's dataBinding tag returns the binding, and setVariable reports false.